The mobile number database helper opens a cursor for every query and never closes it. The cursors linger until garbage collection, which wastes resources and triggers leaked-cursor warnings. Every list, search and lookup method that reads from the database should release its cursor before returning. Looking up a mobile number that is not stored currently crashes, because the code reads from an empty result. That lookup should report "not found" by returning null. Callers can then handle a missing number without the app throwing. The data the other methods return should not change.

Every query method in this helper follows the same pattern. It gets a database from getWritableDatabase or getReadableDatabase and runs rawQuery or query. It walks the cursor with moveToFirst and a do/while on moveToNext, or reads a count cursor to fill a searchSymbols array. Then it returns. None of them close the cursor, and a comment in the first list method even admits the cursor stays open until it is garbage collected. Across all the mobile number, STD code and ISD code queries, that adds up to many open cursors. Android's cursor and window resources are not meant to be held that way, and the framework logs leak warnings when it finalizes them.

The fix for the list and search methods is mechanical. Once the loop has copied everything into the ArrayList, or the searchSymbols array has been built from countCursor, the cursor is no longer needed, so I close it right before the return. Each method already runs straight through to a single return. That makes one close call at that point enough to cover the normal path, and it keeps each method's shape recognizable. In the searchSymbols methods the close has to come after the if/else, because both branches fall through to the same return. One close there covers the case where the count produced no rows and an empty array is returned. I drop the stale comment about the cursor never being closed, since it will no longer be true.

findMobileNumber needs more than a close. Today it calls moveToFirst when the cursor is non-null and ignores the result. Then it calls getString(0) and parses it. When no row matches COL_MOBILE_NUMBER, the cursor sits before the first row and getString throws, which is exactly what the Javadoc describes. I fold the check into the condition. If the cursor is non-null and moveToFirst returns false, I close the cursor and return null. Otherwise I build the MobileNumberInfo from the six columns and close the cursor before returning it. I update the Javadoc to say that a missing row yields null.

Returning null changes the contract of findMobileNumber. The callers probably assume a non-null result today, because the old behaviour was to throw rather than return anything. So every call site needs a look to make sure it checks for null before using the object. Another option is to throw a clearer exception. But a lookup by number naturally has a not-found outcome, and null lets the caller decide how to react.

Edge cases follow from the iteration pattern. If a list query returns no rows, moveToFirst fails, the loop is skipped and the cursor still gets closed before the empty list comes back. In the search methods, the close applies to whichever countCursor branch ran. The database objects themselves are left as they are. SQLiteOpenHelper manages that connection, and this work is only about cursors.

A test should pin down a few things. findMobileNumber with a number that is not in the table returns null and does not throw. With a stored number it still returns the same operator, state, icon and coordinate fields as before. The list and search methods return the same contents as before, including the empty list or empty array when nothing matches. Running those calls under StrictMode with leaked-closable detection enabled should report no unclosed cursors.